Taking a photo or recording a video from the drone's live view goes untested. The current drone test expects the photo button to fail, because the test host gives the live view's TextureView no frame, and nothing checks video at all. We want the suite to show that the photo button saves a non-empty .jpg into the album, captured from the live view with its overlay, with a success toast. We also want it to show that starting and stopping recording leaves a non-empty .mp4 there. Both files should reach the media store, as they would on a phone.

Today `openLiveView` builds `UavPreviewActivity`, calls `Host.createSurfaces` on the decor view once, and then waits for `isX3`, a nonzero `currentTripodhead` and a first RGBA result from `srProcessor`. The photo test then taps `imgMenuTakePhoto` and only asserts that `isCapturing` is false again. Its comment admits the host's TextureView has no frame to give, so the save fails. That test tells us nothing about whether a drone photo ever lands in the album, and recording has no test at all.

The root cause is on the host side. `createSurfaces` only handles SurfaceViews, so a TextureView never gets its texture and the capture path has nothing to read. I'm extending `Host.createSurfaces` so that a shown TextureView is made available once through its shadow, the same once-only way a SurfaceView gets its holder callbacks. That alone isn't enough in `openLiveView`, though. The overlay view (`bgView`) probably only comes into play once the first frames are in, so a single `createSurfaces` call right after setup would miss it. I'm moving the call inside the `idleUntil` predicate so it runs repeatedly as views show. The wait then also requires `bgView.getBgAndInfoBitmap()` to be non-null, which ensures the overlay has something to compose before any capture. The once-only guard in `Host.surfaces` keeps the repeated calls from firing callbacks twice.

Some side effects need handling. Robolectric's default screen is probably narrower than a phone in landscape. I'm pinning the test class with `@Config(qualifiers = "w740dp-h360dp")` so the overlay fits its status icons, rather than loosening anything in the app. Capture and recording each have their own permission sets, so setup grants `PermissionHelper.getTakePhotoPermissions()` and `getTakeVideoPermissions()` alongside the general ones. Recording can also detach views, so in the SurfaceView shadow I'm making `onDetachedFromWindow` remove the view from `Host.surfaces` and fire `surfaceDestroyed`, as a phone's window system would. That way a later `createSurfaces` can give it a fresh surface instead of leaving it stale.

For the photo test, I snapshot the listing of `BaseApplication.getInstance().DALVITRO_SAVE_DIR` before the tap, treating a missing directory as empty. After the tap I assert the toast reads `save_successfully`. Then I wait until a new file appears and is known to the media store, reusing `newPhoto` and `inStore` from `Rs300PreviewTest` rather than duplicating them. The file must end in .jpg and be non-empty. The existing check that the album button still throws its signature message stays as it is.

The video test opens the menu and snapshots the directory the same way. It taps `imgMenuTakeVideo` and waits until `TakeVideoHelper.getInstance().isRecording()` is true and a new file has appeared. It lets recording run a further 1500 ms of idle time, then taps again to stop. Finally it waits for a new file that is in the store and asserts it ends in .mp4 and is non-empty. Waiting for both the recording flag and the file matters: stopping too early could leave an empty or unregistered file. Checking the store, not just the disk, is what the album actually relies on.

Edge cases: earlier tests may have left files in the save directory, which is why I diff against a snapshot instead of expecting an empty folder. And `idleUntil` keeps polling, so the waits need no fixed timing beyond the short settle idles the test already uses.